The crash reporting setup in CrashReportApplication builds its configuration through the builders in the reportconfig package instead of ACRA's own configuration API. I want it to configure ACRA directly. Reports should still go out as JSON by HTTP PUT with basic auth, carry the same report fields, stay capped at 5 by the limiter, and be initialised in attachBaseContext. Working against the library's real API means one less layer to keep in step with ACRA.

Today attachBaseContext builds a CrashConfigBuilder from the reportconfig package. It names CrashReportSender through withClass, sets the report fields and the JSON format, and adds two plugin configurations: an HttpSenderConfigBuilder for the PUT endpoint with basic auth, and a LimiterConfigBuilder with withLimit(5). It then passes the result to ACRA.init. These builders sit between the app and ACRA's own org.acra.config types. They are probably thin copies of ACRA's builders, so every option has to be mirrored there before the app can use it.

I plan to keep the structure of the method and only switch it to CoreConfigurationBuilder, HttpSenderConfigurationBuilder and LimiterConfigurationBuilder. Writing a new adapter would just move the same mirroring problem somewhere else. The method names do not map one to one. The class hook becomes withBuildConfigClass, so CrashReportSender now has to be an empty build config class in app.crashreport, which means reports carry no build constants. The limiter's withLimit becomes withOverallLimit. I need to check that the old limit really meant the overall cap and not a per-stack-trace cap, because the comment only says the limiter is set to 5.

Some things still need a look. Any other users of the reportconfig package should be checked, and the package can probably be deleted. The build should declare the ACRA http and limiter modules. A test should confirm that the built configuration keeps the report fields, uses JSON, sends by PUT to the same URI with the login and password, and has an overall limit of 5 with both plugins enabled.